In the table list, rows pick up the look of other rows when the list scrolls. A row without a serial number can leave later rows squeezed or misaligned, and the dark gray header colour from the first row shows up on ordinary rows further down. Every row should show its own layout and background however the list is scrolled or refreshed.

The trouble comes from RecyclerView reusing ViewHolders. In onBindViewHolder, when sNo is empty, the root LinearLayout's weight sum is set to 2.8 and the serial-number column is hidden. Only that case touches the weight sum, so a holder that once showed a blank-serial row keeps 2.8 after it is rebound to a normal row. The else branch probably makes tableSno visible again, but that still needs a look. The background has the same flaw. It is set to darkGray only when position is 0 and is never reset, so once the header's holder is recycled, a data row shows up dark gray.

I need the values each row has before any binding changes it. I'll take the weight sum and the background drawable from rootLayout in the ViewHolder constructor, because that is when they still hold the layout's values. Rebinding then restores them. I set the weight sum back at the start of each bind and let the blank-serial case override it. For positions other than 0, the background goes back to the stored drawable. Hardcoding a weight sum or a colour would copy values from the layout XML and go stale if that file changes. The stored background may be null, and setBackground handles that. A test should bind a holder to the header, then to a data row, then bind a blank-serial row followed by a normal one, and check the background and weight sum after each bind.